The login controller and its host interface refer to the hosting activity through an unclear type, c_2, imported from androidx.fragment.app. Readers can't tell what getHostActivity returns. The login code should use the real AndroidX activity type so it is readable and type-checks against the views that use it.

Right now LoginStateController.getHostActivity returns c_2 by forwarding host.getFragmentManager(), and LoginHost declares getFragmentManager() with the same c_2 return type. BaseLoginStateView's listener interface also declares getHostActivity() as c_2, and its getHostFragment passes that value through. In androidx.fragment.app, what these methods hand around is the hosting activity, so FragmentActivity is the right type. I'm replacing the import and the two signatures in this file. The type has to match BaseLoginStateView's listener, or the override stops compiling. That's why both files change together.

I'm keeping the method names even though getFragmentManager returning an activity is misleading. Renaming would touch every LoginHost implementer, and this work is only about the type. Those implementers still need checking so they return a FragmentActivity. A compile of the login module is the real check. Behaviour doesn't change, including the null return when host is null.